The settings edit screens and several other event collectors no longer match the shared Event type from ru.evlarex.domain. They read a `contentIfNotHandled` property, and some closures demand `MutableState` where they only read the value. The screens should compile again against the current Event API, with one-shot event delivery behaving as before.

The name-editing effect closure collects `Flow<Event<EditNameUiEvent>>` only while the lifecycle is at least STARTED. It unwraps each event with `it.contentIfNotHandled` and forwards `NameChange` to `nameFieldUpdateFunction.value`. The Event class is now used through a `getContentIfNotHandled()` call, probably because the property accessor no longer exists in the form this code expects. So I switch the unwrap to the call. That keeps the consume-once semantics: a handled event yields null, and `mapNotNull` drops it. I also widen the parameter to `State<(String) -> Unit>`. The closure only reads `.value`, and whoever builds it can then pass the result of `rememberUpdatedState`, which is a `State` and not a `MutableState`.

The same fix applies to the other files in this change: the password closure, the email screen and its clear-button closure, the operator fragment, the navigator flow and the share sheet. Any remaining `contentIfNotHandled` reads elsewhere still need a look. A test should check that a `NameChange` emitted while STARTED reaches the latest callback exactly once, and that a second collection of the same Event delivers nothing.